The extra baggage selection screen reads two flags from its ViewModel: whether this is the overweight flow, and whether the flight has an ML offer. The ViewModel's accessors for this state are being reworked across the booking and manage-booking screens, and the screen has to follow. Without that, the screen won't build. The screen should behave exactly as before. In the overweight flow that means the overweight title, a fixed padding that ignores the keyboard, and the fee warning shown. The normal flow keeps its current behaviour.

The fragment checks the overweight flag in four places. It uses it for the toolbar title, where it picks between OverWeightSelection and ExtraBaggageSelection. It passes it to the FlightSsrInfoAdapter constructor together with the ML-offer flag. It decides from it whether to apply defaultPadding and react to keyboard visibility. It also sets frExtraBaggageLlFeeWarning to VISIBLE or GONE from it. All of these read isOverWeightFlow and isFlightHasMLOffer as plain properties. The ViewModel is moving to an API where these values are reached through function calls. That matches the same shift in the related fragments: FRBaggageTypeSelection now uses getOption() and getPaymentTransactionType(), and FRAddContactInfo now uses isUserLoggedIn(). As things stand, every one of these call sites breaks.

The fix is to call isOverWeightFlow() and isFlightHasMLOffer() everywhere the fragment touches them. I'm not adding a local cached copy or a wrapper inside the fragment. The reads are cheap, and keeping each call site next to the decision it drives keeps the behaviour easy to check. The title path keeps its getOrFalse() call. The other sites use the result directly in an if and with .not(). That probably means the function returns a non-null Boolean and getOrFalse is simply a no-op there. I should check the ViewModel's actual return type so that the title and the fee warning can't disagree for a null value.

The ViewModel itself needs a look to confirm these functions exist with the expected signatures. FlightSsrInfoAdapter's parameter order is unchanged: the overweight flag comes before the ML-offer flag, and that order must stay. A test should cover both flows. In the overweight flow it should check the title text, that the fee warning is visible and that the keyboard listener isn't attached. In the normal flow it should check the opposite, and that the adapter receives both flags correctly.